The field that holds the game's current screen or mode on FightGame is named `test`. That name says nothing about what it holds, so the code and the many tests that wait on or assert its value are hard to read. It should have a name that says what it means.

FightGame.test is really the top-level game state. Tests compare it to codes such as 2 for the loading bar, 4 for the map, 8 for the shop, 19 for a dialog, 20 for the menu bar, 21 for the save/load list and 29 for a fight. Anyone reading a condition like FightGame.test == 29 would probably think it is a debug flag. I'm renaming it to gameState. I'm not adding named constants for each value here, because that is a separate, larger step. A plain rename keeps every comparison the same, so behaviour can't drift.

The field is public and static, so every reader has to move together. That covers the game code, which I still need to sweep in full, and the test helpers: NewGameTest, MenuTest, SaveLoadTest, Fights, MapExitTest, WalkerFightTest, PartyFightTest and ShopTest. These are the anonymous Condition classes, the lambdas, the while and if conditions, the return in heroTurn, and the assertEquals and assertTrue calls. No test logic changes. The existing suites, run unchanged except for the new name, should still pass and pin down that the states and transitions are the same as before.